The map region layer's legend code throws a NullPointerException when no legend values have been collected. In that case the legend should fall back to showing the layer's legend label instead of failing. Separately, there is an unused local mapper lookup in the color-group setup that should go.

In the legend-building method, after checking colorEncoder, the code calls legendValues.toArray(new String[0]) without checking legendValues first. If legendValues is null, this throws before control ever reaches the existing fallback, which substitutes getLegendLabel() when values is null, empty, or a single null entry. I want a null legendValues to produce a null values array, so the existing fallback handles it. That is simpler than adding a separate early branch, because the fallback condition already covers the null case. I'm not changing the fallback itself, and the empty and single-null cases keep working as they do now.

In the color-group setup, a CategorizationAttrMapper is fetched through getAttrVarMapper("COLORGROUP") and cast, but it is never used. I'm removing it as dead code. The lookup appears to have no side effects, though that needs a quick check. A test should build the legend with color encoding active and no legend values, and confirm that it returns a single entry with the legend label.